The history screen tests find the chart by the same small loop, copied into four tests: walk every view under the root and keep the last one whose class is named "DrawingView". Each copy repeats the same lookup rule, so a change to how the chart is recognised has to be made in four places, and a missed copy would leave one test looking at a different view. I want the chart lookup written once and shared by these tests. Their behaviour must stay exactly as it is today.

Today four tests in HistoryScreenTest each declare a local `chart`, start it at null, loop over `views(root)`, and assign every view whose simple class name equals "DrawingView". Because the loop keeps assigning, the result is the last matching view in traversal order, or null if there is none. The copies match each other exactly. The alert-marker test follows its copy with `assertNotNull(chart)` and then draws the view into a bitmap. The drag tests pass `chart` straight to `drag`.

The problem is only duplication. The lookup is a rule that all four tests depend on, and it lives in four places. The file already has small static helpers such as `titleColor` that take the root view and scan `views(root)`. The natural fix is one more private static helper of the same kind, placed beside them. It takes the root and returns the chart, and each test's block becomes a single assignment. I'll add a short doc comment saying it returns the last DrawingView, or null, so the "last one wins" rule is stated in one place.

I'll keep the exact semantics rather than tidy them. It still returns the last match, not the first: returning early on the first match would change which view a test gets if more than one DrawingView exists. It still returns null, not an assertion failure. The one test that checks for null keeps its own `assertNotNull`. The other tests keep their current behaviour, where a missing chart would surface later inside `drag`. Moving an assertion into the helper would alter those failure paths, and that isn't the goal here. Matching on the class's simple name also stays as it is, since the tests apparently don't reference the DrawingView type directly.

Nothing outside this test file needs to change. The name `chart` is used both for the helper and for the local variables that receive its result. That is legal Java, because methods and variables live in separate namespaces. No new test is needed. The existing tests pin the behaviour down: the marker colour check and the drag and play checks should pass unchanged. If they do, the shared lookup returns the same view the inlined loops did.